The personal carport screen still sends its order and lock-detail requests, which carry the user's uid and token, to the carport API over plain HTTP. The app is moving all backend traffic to HTTPS, and this screen needs to follow.

Right now PersonalCarportActivity builds a map with the token and rent_id and passes AnsynHttpRequest.requestGetOrPost a literal "http://" URL. It does this for the order call, request code 10027, and for the lockdetail call, request code 10007. The same pattern repeats in many other screens, and the whole sweep is switching those literals to "https://". Newer Android versions probably refuse cleartext traffic by default, so leaving these calls on HTTP would likely break them too.

I could pull the base URL into one shared constant, since both calls repeat the host. But that is a wider refactor. For now I'll change only the scheme in each literal and keep the paths, the request codes and the callback routing exactly as they are. AnsynHttpRequest still needs a check that it handles HTTPS and the server's certificate. URLs assembled with String.format elsewhere also need a look.

A test should confirm that both calls go out over https and still reach onSuccessHttp with 10027 and 10007.